On map screens built on MapActivity, the zoom-in, zoom-out and 定位 (locate) buttons can stop working. A screen such as MyMapActivity that handles its own clicks takes over MapActivity's click handling, so these buttons then do nothing. Tapping 定位 should move the map back to the device's location fix, and the zoom buttons should change the zoom level by one step, on every map screen, whatever click handling that screen adds.

Right now MapActivity implements View.OnClickListener and registers itself as the listener for zoomInBtn, zoomOutBtn and mapLocation. Its onClick switches on the view id and calls zoomIn, zoomOut or requestLocClick(false). A subclass that overrides onClick for its own buttons replaces that switch. Unless it remembers to call super, the three map controls go dead. MyMapActivity is probably one of these subclasses, since it has layer buttons and a popup. That is the cause of the problem. The fix is to give the controls a listener of their own that subclasses cannot override: a private final anonymous OnClickListener field, mapControls, that holds the same switch. In onCreate the buttons are wired to that field and no longer to `this`.

I keep MapActivity's public onClick and make it forward to mapControls.onClick(v). Subclasses or layouts that still route these ids through onClick, or call super.onClick, then behave as before. The field is initialised before onCreate runs, so wiring it there is fine. A test should open the map, long-press elsewhere so the centre moves, tap mapLocation and check that the centre is back on the fixed device location. It should also check that zoomInBtn raises getZoomLevel by exactly one and zoomOutBtn brings it back.